The push-notification settings response is renaming its two status flags, "subscribed to push notifications" and "push notifications paused", so that they no longer carry an "is" prefix. The push notification manager and the screens that read these flags still use the old names, so the project does not build. The code must use the new names everywhere it reads or writes them. Subscribing, pausing, unpausing, caching per customer and reporting the settings tuple must behave exactly as they do today, because users see these states in onboarding, the fence screen and the location screen.

The manager caches one GetPushNotificationSettingsResponse per customer in pushSettingsByCustomer and reads or writes its boolean flags in several places. When a response is stored and shows the customer as subscribed, it branches on notificationsPausedBits. The settings getter returns a Tuple3 of false, subscribed and paused, or true, false, false when nothing is cached. The pause path calls setPushPaused(true) and marks the cached entry paused with pushNotificationsPausedBits set to 1. If the customer is not subscribed, it stores a fresh placeholder that is marked unsubscribed. The subscribe path unpauses an already-subscribed customer, refreshes the FCM token and resets the entry to subscribed, not paused, with bits 0. The onSubscribeSuccess and onSubscribeFailure callbacks set the subscribed flag to true or false. Every one of these accesses uses isSubscribedToPushNotifications or isPushNotificationsPaused, and those names are going away.

I plan a straight rename to subscribedToPushNotifications and pushNotificationsPaused at each site. I could keep the old names alive with accessor aliases or JVM-name annotations on the response. That would leave two names for one value, and the other consumers are switching anyway: the onboarding flow model, the CytaFen view model's push toggle and LocationPresenterImpl's updatePushState. Using one name throughout is simpler. notificationsPausedBits and pushNotificationsPausedBits are not part of this rename, so I leave them alone. Why the response has two bit fields with such similar names is unclear, and that question is outside this task.

The main risk is what the rename does beyond Kotlin. A Kotlin boolean whose name starts with "is" keeps that name as its Java getter, but without the prefix the getter becomes getSubscribedToPushNotifications. Any Java callers probably need updating, and I need to search for them. If the response is filled from a payload by field name, the new names also have to match the server keys. Otherwise the flags would quietly default to false, so that mapping needs checking. The placeholder in the pause path relies on the default constructor, and its paused flag stays at its default, as it does today.

Tests should pin down several behaviours under the new names. A subscribed response must go through the bits branch. The Tuple3 must come out right for both cached and missing settings. Pausing a subscribed customer must leave the entry paused with bits 1, while pausing an unsubscribed customer must store an unsubscribed placeholder. Resubscribing an already-subscribed customer must clear paused and reset the bits to 0. Finally, the success and failure callbacks must set the subscribed flag to true and false respectively.